The exposure tracker's switch reads backwards. The home record view "disables" it when entering news mode, yet that is exactly when impressions are recorded, and it "enables" it for calendar mode, when nothing is recorded. This misleads anyone touching it. The calls should say what they do, with no change in behaviour.

Today `ExposureTracker` keeps a static `enabled` flag that starts true. `onScreen` and `onCancelScreen` only act when `!enabled`. So `showNewsMode` calls `disable()` to start tracking, and `showCalendarMode` calls `enable()` to stop it. The behaviour is right, but the names say the opposite, and a future fix could easily flip it by accident. Inverting the checks inside the tracker would also work, but then every caller would have to swap its call anyway. Renaming the state to `paused`, with `pause()` and `resume()`, lets the existing conditions keep their truth table while the call sites read naturally.

The edge case is the default. `paused` must start true, matching the old `enabled = true`, so nothing is tracked before news mode is first shown. Any other callers of `enable`/`disable` probably exist and need the same swap. A test should check three things: no tracking before any mode switch, tracking after `showNewsMode`, and none after `showCalendarMode`.